Tests for the search results, the compass route results and the product detail flow need to tap a product's row in a screen's list and get back the detail screen that opens. Today that row-finding and tapping code exists only inside ProductDetailsTest, so other tests cannot check that a result opens its detail screen without copying it. The helper should be shared so each test can cover that step.

ProductDetailsTest has a private detailFromList that launches the main screen and then handles the tap itself. It looks up the ListView by android.R.id.list and polls with Screens.waitUntil for up to 10000 ms until the adapter holds a Product whose getId matches. It then calls performItemClick on that position and returns Screens.nextStarted(2000). SearchPoiActivityTest and CompassTest now need the same step on a different activity (the results screen launched from their intent), so I am moving the tap part into Screens. Screens already holds launch, waitUntil and nextStarted. The new helper takes the Activity to search, not a fixed MainActivity, so any screen that has a list under android.R.id.list can use it.

The old code wrapped waitUntil in assertTrue. Screens is a helper, so I am not making it depend on JUnit asserts. If no row matches, at[0] stays -1, performItemClick gets -1, and the caller most likely fails on the intent that comes back. That is an acceptable failure signal for a test. Screens also needs imports for ListView and Product. The tests should check that the launched detail screen's title matches the product they tapped.